Phone numbers written without a leading "+" parse incorrectly or fail to parse. The code passes the numeric dial code, such as "1" or "44", to libphonenumber's parse as the default region, but parse expects a region code such as "US". Local numbers should resolve against the SIM's region.

Today both the country-code lookup and parseNationalNumber call util.parse with the dial code's toString() as the default region. libphonenumber treats that argument as an ISO region code, so a value like "1" is an unknown region. A number without a "+" therefore probably throws NumberParseException and falls into the catch path, or resolves against the wrong country. International numbers with "+" work only because they ignore the default region. I will convert the dial code to a region with a helper, getRegionForDialCode, and call it in both places.

A dial code can map to several regions, so the helper should probably return the main region for that code. That is what libphonenumber's getRegionCodeForCountryCode gives. An unknown code yields "ZZ", which leaves parsing to fall back to the existing catch handling. A test should check that a national-format number with dial code 44 produces the right national number and country code. It should also check that a "+"-prefixed number is unaffected.